After a split-bill payment, the split bill screen goes stale. When I pay one espresso of two and come back, the paid lines can still show as picked, and the pay button can still be active. When I then leave split bill, the checkout beneath still holds the whole order. Paying there charges the paid part a second time. After paying part of an order, split bill and checkout should only offer what is still open, with nothing left picked. Paying the rest should bring the total paid to the order's value exactly once.

Today SplitBillItemsFragment reads the order's table sales only once, in onCreateView. That is where it clears every sale's selected flag, builds the adapter and disables the pay button. When the user returns from paying, nothing refreshes that state, so the screen keeps the old list and the old picks. CheckoutActivity starts SplitBillActivity with a plain startActivity. It never learns that split bill took paid lines off the order, so its basket still reflects the full order. I think that is what lets the rest be paid twice.

I'll move the fragment's list setup into onResume. There it reloads the order, clears the picks, rebuilds the adapter and disables the pay button. If the order is gone or empty, it finishes the activity instead. Checkout will start split bill for a result with a new request code. On return it either rebuilds the basket from the remaining sales and recalculates, or leaves with RESULT_OK. It leaves when nothing remains or when it was itself paying picked lines (splitSales set). SplitBillGroupedActivity needs the same treatment. It should skip tables whose orders are empty, finish when no pages remain, and rebuild itself after a successful checkout.

The existing test, splitBillPaysThePickedQuantityApart, already pays one espresso apart. I'll extend it. First decline the receipt and cycle the split activity through pause and resume. Then assert that two lines remain, that the first is no longer selected and that pay_selected_button is disabled. Next go back to checkout through the new request code and check that the total reads "Total: 6.30". Finally pay cash and sum the back office's recorded payment amounts, expecting 8.80 once. That sum is what catches a double charge, which the per-screen assertions alone would miss.